The exit dialog base class no longer builds against the reworked analytics code. The tracker and provider now live in different packages, the provider is a single shared object rather than something fetched through an instance, and the tracker is obtained differently. The dialog must keep logging "exit_opened", "user_in_app_from_exit_dialog" and "user_exit_with_dialog" exactly as before, now through the new analytics entry point. Subclasses should supply their stay button, exit button and optional native-ad container through overridable getter functions, and the dismissed flag should be set through the base dialog's setter.

BaseExitDialog imports AnalyticsProvider from `provider` and AnalyticsTracker from `tracker`. It logs each event through `AnalyticsTracker.getInstance(AnalyticsProvider.instance)`. It does this in three places: in onStart ("exit_opened"), in onInAppClick ("user_in_app_from_exit_dialog") and in exitApp ("user_exit_with_dialog"). The reworked analytics code puts AnalyticsTracker in `analytics` and AnalyticsProvider in `analyticsbase`. AnalyticsProvider is now a Kotlin `object` that forwards to Firebase, so there is no `.instance` on it. The tracker is built through a static `analytics(provider)` factory with a private constructor. So every call site breaks, and the imports are wrong.

The fix is to switch the imports and call `AnalyticsTracker.analytics(AnalyticsProvider).logEvent(...)` at each of the three sites, which matches how the other new analytics helpers call it. I could route the calls through the top-level `logEvent` function in the `analytics` package instead. That would be shorter, but the direct tracker call is what the sibling code uses, and it keeps the dependency explicit. The tracker now cleans up event names: characters other than letters, digits and underscores become underscores, a leading non-letter gets an "e_" prefix, and names are cut to 40 characters. All three names here are already lowercase with underscores, start with a letter and stay well under 40, so they should reach Firebase unchanged.

The abstract members change from properties to functions: getStayButton(), getExitButton() and getNativeContainer(). I update their uses to match. onViewCreated wires the listeners through the getters, and showNativeAds returns early when getNativeContainer() gives null. `isDismissed = ...` in onCreate and exitApp becomes `setDismissed(...)`. This probably means BaseOurAppsDialog now exposes the flag through a setter rather than a writable property. I still need to check that the base class really offers setDismissed with that visibility. The ordering in exitApp matters: the flag is set to true before the event is logged and before finishAndRemoveTask. That order stays.

Every concrete exit dialog must now override the three getter functions instead of the properties, or it will not compile. I need to find each subclass and update it. Any other class that still imports `provider.AnalyticsProvider` or `tracker.AnalyticsTracker`, or calls getInstance, needs the same migration.

A test should pin down a few things:
- Opening the dialog sends exactly "exit_opened".
- Tapping stay sends "user_in_app_from_exit_dialog" and dismisses the dialog.
- Tapping exit marks the dialog dismissed, sends "user_exit_with_dialog" and finishes the task.
- A subclass whose native container is null shows no native ad and does not crash.

A small unit test of eventName on these three names would confirm they come through unchanged.